The favorite-ringtone helpers in SmsActivity are named function3 and function4. The names say nothing about what the methods do, so a reader has to open each body, or rely on a doc comment like "Same as function3", to learn which one sets the favorite flag and which one clears it. MasterActivity and FavoriteActivity carry the same pair under the same meaningless names. The methods should have names that state their purpose, in all three activities and at every call site. Behavior must not change.

In SmsActivity, function3(int knto) marks an entry as favorite. Its doc comment says that if the saved "ringtone" preference names this file, the preference is reset to "tttccc". function4 is documented as the same thing but clearing the flag. Both are called from two switch blocks, under case 4. That branch checks ringtone.isInstallFavorite(): if the entry is already a favorite it calls function4 and shows the unset toast; otherwise it sets currentInstallRingtoneType to RingtoneManager.TYPE_RINGTONE, calls function3, and shows the set toast. The call sites only read correctly if you already know the numbering.

I'll rename the pair to setAsFavorite and unsetAsFavorite. These match the existing string resources, set_as_favorite_ringtone and unset_as_favorite_ringtone, so each call now lines up with the toast beside it. The doc comment on the second method refers to the first by name, so it has to name setAsFavorite afterwards. I'm keeping the bodies as they are, including the odd chain of locals (mmm1, clickedIndex) and the parameter name knto. Cleaning those up would mix real edits into a pure rename.

MasterActivity and FavoriteActivity define their own private function3 and function4 and call them from equivalent case-4 branches, so I'll rename those too to keep the three consistent. Because the methods are private, the compiler will catch any call I miss. I should still search for stray references in comments. No behavior changes, so there is nothing new to test. An existing check that toggling the favorite flips isInstallFavorite and shows the right toast would be enough to confirm the rename.